The Azure workload identity sign-in test only covers an inner config that uses a service principal. Azure managed identity (AzureMSI) as the inner scheme for workload identity federation is never tested. It should be, so that regressions in that path get caught.

Right now the test in SignInTest builds a workload-identity connection string with an AzureWorkloadIdentityConfig block. That block authenticates with AuthScheme=AzureServicePrincipal, using the tenant, client id and secret from the "azure-app" standin, against AzureResource=api://gcs-pool. Managed identity is the other common way to get the Azure token, and it is exercised nowhere. The simplest way to cover it is a second query in the same test. It reuses the same pool settings, but its inner config is AuthScheme=AzureMSI with the same resource.

MSI normally talks to the instance metadata endpoint, which a test environment can't reach. So before that query I set the system property azure.imds.host to localhost. The MSI token request then goes to a local standin instead. I'm assuming the library reads that property and that a local IMDS stub is running, which I still need to check. The property stays set after the test, so it probably leaks into later tests. I should confirm nothing later depends on the real host. The test should show that the MSI-based inner token is fetched and exchanged, giving a successful query.